Project thumbnails are built at a hard-coded 512-pixel size in more than one place: when a project image is saved offline and when the paint canvas rebuilds its thumbnail. Changing the size means finding and editing every literal, and the copies can drift apart. There should be one shared project thumbnail size that every thumbnail-producing path follows.

In the offline project handler, the thumbnail for each saved image is scaled so that the longer side is 512 and the shorter side is 512 divided by the aspect ratio. The result goes to store_image under "_thumb". PaintCanvas computes image.thumbnail with its own copy of the same arithmetic and its own 512s, and its branch conditions differ slightly (>= versus >). The number lives in several literals with nothing tying them together, so a size change could easily miss one and leave stored thumbnails and in-canvas thumbnails at different sizes. I'll put a single mProjectThumbSize field in global_static_vars and read it wherever 512 appears today.

I'm keeping each call site's formula and branching exactly as it is and swapping only the literal. Folding both into one shared scaling helper would be cleaner, but it would also merge the slightly different conditions, and that is a behaviour question for separate work. A test should check that both paths produce a bitmap whose longer side equals mProjectThumbSize and whose aspect ratio is preserved, for landscape, portrait and square images.